The event picker fragments call library and framework APIs through short, opaque names: the section container is typed as com.b.a.a.a, and cursor adapters are driven through calls like a(...), c(...) and a(). Nobody can tell from reading the code which adapter is being added, which cursor is swapped in, or which cursor is closed on teardown. The fragments should name the real types and methods they use (the CWAC MergeAdapter, CursorAdapter) so the code reads clearly and can be maintained with confidence, with behaviour unchanged.

In UpcomingPreviousEventsFragment, populateData takes a com.b.a.a.a and registers the upcoming and previous sections by calling a(...) on it twice. onEventReady hands each EventCursorAdapter a new cursor through c(...). onDestroyView closes whatever a() returns on each adapter. From context these match MergeAdapter.addAdapter, CursorAdapter.changeCursor and CursorAdapter.getCursor, but the short names hide that. The other picker fragments (CategoryEventsFragment, MultiEventCatalogFragment, RecentEventsFragment, MyEventsFragment) use the same pattern, so the fix has to reach all of them together.

Because populateData overrides a method in a parent class, every override has to switch to com.commonsware.cwac.merge.MergeAdapter at the same time as the declaring class. Otherwise the @Override annotations stop compiling. The parent declaration probably lives in MultiEventPickerFragment and still needs a look. MultiEventCatalogFragment also adds a plain View, so that call has to become addView rather than addAdapter. Fragment lifecycle calls change as well: s() becomes getActivity(), A() becomes isDetached(), and i() becomes onDestroyView. I'll rename one-to-one and not restructure anything, so behaviour does not drift. The order of the addAdapter calls still sets the section order, with upcoming above previous. The EMPTY-versus-SUCCESS check still requires both counts to be at most zero before it reports EMPTY.

One edge case matters here. changeCursor closes the old cursor, while swapCursor returns it without closing it. I must keep the swapCursor semantics, because RecentEventsFragment passes the return value to CursorUtils.close. That needs checking against the adapter type used there. The null guards in onDestroyView stay as they are. A test should confirm that both sections appear in order, that the state is EMPTY only when both cursors are empty, and that both cursors are closed when the view is destroyed.